The team overview screen fills its six home/away stat bars by reading values out of the bean's owner and other stat lists. Each read is wrapped in an explicit cast to Double, so the code is noisy and harder to read. Several other classes have the same habit of casting list elements and views to the type they already have. I want these redundant casts gone so the code reads cleanly and IDE warnings about them stop. The bars must look and behave exactly as they do now.

In the overview fragment, when both getOwnerStats() and getOtherStats() are non-empty, I call setTotalSeekBarData six times. Each call pairs homeSeekbarNN with awaySeekbarNN and passes the values at the same index from both lists, indexes 0 to 5. Every value is cast with (Double). The casts are probably redundant: if the getters return typed lists, get(i) already yields the element type. I need to check the getter signatures and the parameter types of setTotalSeekBarData before I drop them. If the lists turn out to be raw, removing the casts will not compile, so that check decides whether the fix is just deleting the casts or first giving the list fields and getters a type.

I am keeping the logic exactly as it is. The emptiness check only guards against empty lists, and the code still reads up to index 5. A list with fewer than six entries would still throw. I am not changing that here, and the reads stay the same. The same cleanup applies in related spots. In GroupCompChildViewBinder I drop the (View) casts on findViewById, which is generic. In DatabaseFootballTabFragment I drop the ListBean casts, and in ProcessIndexViewBinder the LiveStateBean casts, which also leaves that class's LiveStateBean import unused.

The main check is that everything compiles without the casts. This change has no effect at runtime. A useful test feeds the fragment a bean with six owner and six other values and confirms each bar pair receives the matching values. It should also confirm that an empty list on either side skips all six calls.